The model classes use assorted JSON key annotations: `l4.JsonName`, `json.JsonName` and `l4.c_2`. So it is unclear whether the JSON library actually honours the explicit keys. Each model should map its fields to the intended JSON keys through the JSON library's standard annotation, so that serialisation is consistent and predictable.

GooglePayment currently marks each field with `l4.JsonName`, naming keys such as orderId, purchaseTime and developerPayload. The class comment says these keys are camelCase, unlike the snake_case keys used in the other models. Elsewhere the same job is done by `json.JsonName` in UserSettings and by `l4.c_2` in the request classes. It is unclear whether any of these is read by the serializer. If Gson does the mapping, which the target annotation suggests, it only honours `@SerializedName`. For snake_case models like User, Poi and Route, any other annotation would silently fall back to field names and break keys like first_name or is_official.

I'm switching every model to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. GooglePayment's camelCase keys happen to match its field names, so only the import and annotation change here. A round-trip test for User or Route should confirm that snake_case keys parse into fields, and a GooglePayment test should confirm its camelCase keys still map. The build dependencies probably need a look to make sure Gson is present.